The album's copy, move and delete operations report back on a background thread, so the screens that react by updating their views can crash. When the album or folder being worked on is no longer known, the code reports the outcome and then keeps going anyway: the caller can be told twice, or work can run on data that is missing. The new background scanner, which builds each day's moments, also needs a plain, blocking way to get the camera's and the app's media up to the end of today. These operations should report exactly once, on the main thread, and stop as soon as they have reported.

Today `AlbumManager` runs its copy, move and delete work on `new Thread(...)` and calls `callback.onSuccess(...)` or `callback.onFailure()` directly from that thread. The screens behind those callbacks refresh adapters, dismiss dialogs and touch views, and Android only allows that on the main thread. The one operation that uses an `AsyncTask` already calls `onSuccess` from what is probably `onPostExecute`, so it is fine and I leave it as it is. The thread-based ones need to hand their results over to the main thread.

`AlbumManager` has no Activity, so `runOnUiThread` is not available. A `Handler` on `Looper.getMainLooper()` works from anywhere. `ResultCallback` has two methods, and I want one small private helper for the three operations rather than two posting blocks in each. So the helper takes a result object, and a private sentinel stands for failure. A sentinel is needed because the delete and move paths legitimately succeed with a `null` result, so `null` cannot mean failure. Rewriting these operations as `AsyncTask`s would also move delivery to the main thread, but it is a larger change for the same outcome. A callback can still arrive after its screen has gone; the change does not deal with that.

While I am in these bodies I found two fall-through bugs. In the move/delete path, when `imageMap` does not contain the parent folder of the first detail, the code calls `onFailure()` and then goes on to `imageMap.get(path)`, the database work, the EventBus publish and a second, successful callback. In the album loader, when `album_dir` is missing, it calls `onSuccess(null, null)` and then reaches the `time==0` check, which reports again with a null `imageInfo`. Both need a `return` straight after reporting.

The new `FileScanService` runs in its own process on its own thread and needs the list of camera details directly. I am adding a public method that runs `loadImages(context, 2, null)` and returns `imageDetails`. That only works if that branch of `loadImages` fills `imageDetails` on the calling thread and does not touch the callback when it is null. I still need to confirm both before relying on it. The service's thread is not the main thread, so a blocking call there is acceptable. I also have to check that the shared `imageDetails` list is not cleared or refilled by an app-side load while the scan is reading it, although the separate process probably makes that moot.

Other files are changing around this one, so several call sites here must follow them. `FileManager.getAppDir()` becomes `getAppDirPath()` in the two places that build the app's Photo folder path. The `md5` field on `ImageDetailInfo` becomes `md5Path` in both places that fill a detail. `AlbumDbManager.deleteDetailPaths` becomes `deleteFavourites` in the folder-delete path. All of these are renames, and the logic does not change.

A test should check three things. First, each copy, move and delete callback is delivered on the main looper, both for success and for failure. Second, a missing parent folder in the move/delete path gives exactly one `onFailure`, with no EventBus publish and no database writes. Third, an unknown `album_dir` gives exactly one `onSuccess(null, null)`. A further check should confirm that the blocking camera-details call returns the expected media without any callback involved.